The runnable that shows or hides a ContentLoadingProgressBar depends on static members of the bar with unclear names, and its comment only says "the first three and the last". It should use the bar's ordinary show and hide so the four cases read plainly.

Right now run() switches on which and passes the bar to one of four static ContentLoadingProgressBar members whose names say nothing. By what each case is for, 0 is the delayed hide, 1 the delayed show, 2 the hide itself, and anything else the show itself. So this is really just "hide" or "show". I can call the public hide() and show() on the instance directly. The DashSourceRunnable route of reaching private methods through reflection is not needed here, because these calls are part of the bar's public API. I also rewrite the class comment to say which values hide and which show.

One edge case needs a look. The public hide() and show() probably carry their own delay and minimum-show logic, and they may post runnables like this one. If so, calling them from inside a delayed step could re-post the step or stretch the timing, so I want to check that this cannot loop. A test should pin down that 0 and 2 leave the bar hidden, and that 1 and an out-of-range value such as 3 leave it shown.